Looking up a class's booking is ambiguous today. The repository method named getBooking takes a class id, so it reads as a lookup by booking id. The class detail screen and the class activity both use it to find the user's booking for a class. Callers should read plainly as "booking for this class", so nobody passes a booking id by mistake or misreads the code.

ClassDetailFragment calls getClassRepository().getBooking(studioClass.getId()) in three places. Those are updateBookingUi, updateSocialView and the check-in button branch, which passes booking.getId() on to CheckInActivity as "booking_id". ClassActivity does the same through getCreditsStore().getBooking(classId) in the overflow menu and in hasBookingAction. Each time the argument is a class id, but the name suggests a booking id, and the check-in path mixes both ids right next to each other. I'm renaming the lookup to getBookingForClass and updating every caller, not adding a wrapper beside the old name. Leaving getBooking in place would keep the misleading entry point open.

The behaviour should stay the same: the same booking comes back, or null when none exists, and hasBookingAction still checks for null. I still need to search the project for other callers of the old name. The new booking test should pin this down: after booking a class, repo.getBookingForClass(classId).getClassId() equals classId.